On the dispatch stop list, the delete and edit-time buttons sometimes act on the wrong stop. Once a row has been recycled, for example after scrolling, tapping its buttons targets whichever stop that row first showed, not the one it now displays. Deleting a stop also corrupts the stop order in the database: the remaining stops of the dispatch are not renumbered correctly, so their sequence no longer matches the list. Each row's buttons should always act on the stop the row shows, and after a delete the later stops should close the gap in sequence.

In getView the adapter stores the row position on btn_delete and btn_edt_time with setTag, but only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, the ViewHolder is reused and the tags still hold the position of the first stop that row was built for. The click handler reads that tag, so delete and edit-time open for a stale stop. The fix is to set both tags on every call, next to where the click listeners are already attached outside the branch. Tagging by stop id would also work, but the handler is built around positions into stopAddressList, so setting the position each time is the smaller change.

The resequencing after a delete has two faults. The loop starts at pos and writes STOP_SEQUENCE = pos-1 on every pass, so all stops get one value. Its where clause matches DISPATCH_ID of the deleted stop, so each update hits every active stop of the dispatch, not a single row. I'll start at pos+1, write index-1, and match DISPATCH_STOP_ID from stopAddressList.get(index). Each later stop then moves down by one, and only its own row changes.

This relies on stopAddressList still holding the deleted stop when the loop runs, so that index means the same thing as before the delete. I need to check where the list is mutated relative to this block. The loop bound stays index < size-1, so the last entry is never renumbered. I should check whether that is intended or is an off-by-one. The guard pos > 0 also stays, so deleting the first stop renumbers nothing. That needs a look too. The update still runs only when the delete itself succeeds.

A test should reuse one row's view for another position. It calls getView(2, getView(1, …)) and clicks delete, then checks that the confirmation names the stop shown at position 2. Ideally it also reads STOP_SEQUENCE after a mid-list delete and expects the later stops to step down by one, each with a distinct sequence.